Screens across the app send their network requests through a presenter method named `requestData`. The presenters are moving to a method named `request`, so the old calls need to follow. This screen is among them: the send-SMS-code call and the forget-password call both use the old name. They have to use the new one so the screen builds and its requests still go out.

In this retrieve-password screen, `createPresenter` returns a `RetrievePasswordPresenter`. Each request casts the base `presenter` field back to that type and calls `requestData(params, path)`. That happens twice: once with just the phone number for "api/v1/sms/sendsms", and once with phone, password and phone_code for "api/v1/login/forget_password". The presenter's request method is taking the name `request`, and the same rename runs through ComboActivity, WelfareActivity, CompanyMineActivity and the other screens. Any call left on `requestData` will probably fail to compile.

I only want to rename the calls. The params maps, endpoint paths, casts and validation stay exactly as they are, including the mobile-number check and the 4-digit code check. The comment in `createPresenter` names the method, so it gets the new name too. I still need to check the presenter and base classes, and find any other `requestData` callers elsewhere. A test should confirm that each button still sends the same endpoint with the same parameters.